The PDF bookmark deletion adapter is written against opaque base types and methods (r0.d_2, r0.l_2, v0.f_2, b(), d(), E()). It should use the standard Room and SQLite API names, like the other bookmark adapters, so readers can follow it.

Today QualaNixDeletionAdapter extends r0.d_2 and takes an r0.l_2 in its constructor. It overrides b() to return "DELETE FROM `pdf_bookmarks` WHERE `id` = ?". It overrides d(v0.f_2, Object) to cast the item to QualaNix and call statement.E(bookmark.bookmarkId, 1). That puts the value first and the index second, which is the reverse of the usual bindLong(index, value). The unclear names hide that these are Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement.

I'll switch the superclass, constructor parameter and statement type to those androidx types. The overrides become createQuery() and bind(), and the call becomes bindLong(1, bookmarkId), with the argument order flipped to match. The query text and the single-placeholder, id-only matching stay exactly as they are. The sibling adapters are being renamed the same way, so the callers that construct these adapters probably need a look to make sure they pass a RoomDatabase. A test should delete a PDF bookmark by id and confirm that only that row goes.